The publish flow's callbacks each copy the presenter's view into a local PublishView variable just to call one method on it. This adds noise and, in the upload helper classes, an import used for nothing else. We want these view calls to be direct one-liners, with behaviour unchanged.

In UploadCompletionHandler's failure branch, after logging "upload_images_failed", the code checks presenter.isViewAttached(). It then puts presenter.getView() into a local PublishView only to call onPublishError with the publish_failed string. ArticlePublishPresenter repeats this pattern for the network-unavailable error, showUploadDialog, the Qiniu-token failure and the server-publish failure. UploadProgressListener does the same before updateUploadProgress(progress + 5). Each local is read exactly once, so I can chain the call onto getView() directly. Nothing changes in behaviour.

The isViewAttached() guard stays in front of every call. The view is still fetched only after the attach check, so a detached view behaves as it does today. In UploadCompletionHandler and UploadProgressListener, PublishView appears only in those locals, so I drop its import in both. The presenter keeps the name through BasePresenter<PublishView>. Tests only need to confirm that onPublishError, showUploadDialog and updateUploadProgress still fire when the view is attached and do not fire when it is detached.